The hot-search row on the search screen crashes or stays empty depending on where it sits in the list. Indexing the hot items by the row's adapter position throws once that position is past the end of the list. The row should show the whole hot list whenever it has items, and stay unbound only when the list is missing or empty.

In onBindViewHolder, the binder stores getPosition(holder) in the position field and then guards on hots.get(position) != null. That mixes up two things: position is where this row sits in the adapter, not an index into item.hots. If the row's position is at or past the end of hots, get throws an index-out-of-bounds. If it isn't, the check only looks at one unrelated element. The body then fills a two-column GridLayoutManager with the whole hot list anyway, so the real precondition is simply that hots exists and has entries.

I'll change the guard to hots != null && !hots.isEmpty() and update the comment to match. I'm keeping the position assignment, since other code probably still reads it and that needs a look. A test should bind the row at a position beyond the hot list's size without throwing, and bind an empty list without setting up the grid.